The printer-entry wrapper still calls KioskUi.MessageCard, but the printer composables are being consolidated under PrinterScreens, where the message card is now messagePanel. It should call the new target so the kiosk UI keeps building and recomposing printer entries.

PrinterEntryLambda is a Function2 that captures a Modifier (printer), a name, an address, a model and the changed bits. Its invoke casts the composer, computes updateChangedFlags(changedBits | 1), and forwards everything to KioskUi.MessageCard. The comment above the class names the same target. The sibling wrappers (PrinterTextLambda, KioskActionLambda, PrinterPanelLambda) are being pointed at PrinterScreens methods at the same time. So this one probably needs to follow, or it ends up calling something that no longer matches the renamed composable.

I keep the argument order, the captured fields and the changed-flag computation exactly as they are, and change only the callee to PrinterScreens.messagePanel plus the class comment. I could add a shim in KioskUi instead, but that would keep two names for one screen. I still need to check that messagePanel takes (Modifier, name, address, model, Composer, int) in that order. A test should confirm that invoke passes the captured values through unchanged, with changedBits | 1 applied.